The record button's ripple animation can stop appearing while recording. After recording is cancelled without tapping this button, the next tap can start recording with no ripple. The ripple should run whenever a tap on the button starts recording, whatever happened before.

Right now `clicked` in `RecordButton` toggles on every tap, and the ripple runs only while both `clicked` and `isRecording` are true. A cancel that does not go through this button changes `isRecording` but leaves `clicked` alone. After a tap-to-record followed by a cancel, `clicked` is still true. The next tap starts recording but flips `clicked` to false, so the ripple stays off. The two values drift apart and stay out of step until another cancel happens.

Instead of toggling, I'll set `clicked` from `isRecording` at tap time: `!isRecording`, which is the state that tap is about to enter. A tap that starts recording then always sets it true. A tap that sends always sets it false. The mismatch can't build up anymore. I could try to reset the flag on cancel, but that path doesn't pass through this composable's tap handler. The comment describing the drift also needs rewriting to describe the new behaviour. A test should check that the sequence tap, external cancel, tap leaves the ripple running.